The route planner's effect callbacks still depend on older helpers: PlannerActions for applying a picked point and clearing flags, StateSetters for boolean state, ItemIndexLambda for list keys, the StopMode type for pick requests, and a dedicated LocationCallback type for location results. The route screen's helpers are being consolidated, so this class has to move to the shared route-screen helpers and to the current pick-request and list-mapper types. Otherwise the planner screen no longer builds against the rest of the app. Picking points, adding waypoints, resetting range mode and rendering lists must behave exactly as they do now.

EffectLambda is one Function1 that switches on a variant number. In the range case, when resetPending is true, it clears the flag, turns rangeMode off through StateSetters.setBoolean, stores the new double value and advances a counter. In variant 1 it takes a StopMode, a label, a Context and two MutableStates. When a location arrives, it stores it in lastLocation, hands latitude, longitude and label to PlannerActions.applyPickedPoint, and clears pendingPick. When there is no location, it shows a short toast and the pick stays pending. Variant 2 holds a RoutePlannerViewModel and a LocationCallback. With a location it invokes the callback. Without one it appends a waypoint at the given lat and lng and clears the loading flag through PlannerActions.setFlag. The two lazy-list variants build key and content-type mappers with ItemIndexLambda, using ids 8 and 9 for the first list and 22 and 23 for the bikes.

The problem is not the logic. The helpers it calls are being regrouped. Applying a pick request and writing a boolean MutableState now belong to RouteComposables (applyStopMode, setBooleanState). The pick request type is RoutePointRequest instead of StopMode, and the index mapper is IndexedListMapper. I am keeping each call one-for-one at the same call site, with the same arguments in the same order. The ids passed to the mappers stay the same, because those numbers select which mapping runs. Changing them would quietly swap keys and content types.

For variant 2, the only thing this class ever does with locationCallback is call invoke(location). That fits a plain Function1 exactly. I could point the field at a renamed callback class, but that would tie the planner to one concrete type for no gain. With Function1, any caller can pass a lambda, and there is no confusion with the Google Play location callback of the same simple name that the map helpers use. Both the constructor parameter and the cast in the invoke branch need to change together. If only one changes, the cast fails at runtime.

The edge cases are about keeping the branches exact. A null location in variant 1 must still leave pendingPick set and only toast, so the user can try again. In variant 2, the fallback path must still append the waypoint before clearing loading. The new boolean setter has to write the same boxed value the old helpers did, so that any observer comparing against Boolean.FALSE keeps working. That probably holds, but I will check the RouteComposables implementation. In the range branch, the setter swap must not reorder the clear-flag, write-value and bump-counter steps.

Beyond this file, every place that constructs EffectLambda with a StopMode or a LocationCallback has to pass the new types. Any remaining users of PlannerActions, StateSetters and ItemIndexLambda still need a look before those classes can go. The StateSetters import leaves this file. I also have to confirm that RouteComposables.applyStopMode does what applyPickedPoint did for every pick mode, and does not route points differently.

A test should pin down the following. Variant 1 with a location calls the view model with that location's latitude, longitude and label, and clears pendingPick. With a null location, pendingPick is untouched. Variant 2 with a location invokes the supplied function once. Without one, it appends at lat and lng and sets loading to false. The range reset turns rangeMode off and still advances the counter. The list keys produced for a small list should match what the old mappers produced.